The `k` dispatcher class, one `when` over `i` with a payload `z`, is written against types and helpers whose names are unclear: `uj.a_2` with `d()`, `zm.g_2`, `d_2`, `wv.b_2`, `o7.m_2`, `oe.g_2`, and calls like `e0_2.a.b(...)`, `jw.c.d`, `activity.i()` and `n_2.L(...)`. Neighbouring code already uses the real Kotlin, coroutines and Koin types. Because of that, this class does not fit callers that expect a plain `() -> Any?`, and it is hard to check against the actual libraries. Each branch should use the real library types and APIs and still produce the same results.

Today `k` implements `uj.a_2` and puts its logic in `d()`. Branch 0 casts `z` to an array of `zm.g_2` and returns an all-null `d_2` array of the same length. Branch 12 takes an `AsyncImageView`. If it is a `wv.b_2`, it resolves `o7.m_2` from that component's `c()`. Otherwise it uses `getKoin().c.d`. In both cases it passes no qualifier or parameters. The `AddEmbyActivity` branch builds an `oe.g_2` view model through `n_2.L` from `activity.i()`, `activity.g()` and `to.b_2.A(activity)`. The other changed files move the same way: one switches to `Function1`, `Job` and `CoroutineScope`, and another switches to `ResourcesCompat`. So this class is one of several being moved onto real library names.

I'll make `k` a Kotlin `() -> Any?` and rename `d()` to `invoke()`. That way any caller typed as a function can use it directly, with no adapter. In branch 0, the flows become `kotlinx.coroutines.flow.Flow<*>` and the array element type becomes `ConstraintsState`. In branch 12, the component check becomes `KoinScopeComponent` and uses its `scope`. The fallback becomes `scopeRegistry.rootScope`. Both paths look up `coil3.ImageLoader::class` directly with `get`, and the `e0_2.a.b(...::class.java)` conversion goes away. The view-model branch uses `BrowseViewModel::class`, `viewModelStore`, `defaultViewModelCreationExtras`, `getKoinScope(activity)` and `org.koin.viewmodel.resolveViewModel`.

The risky part is the `resolveViewModel` call. It probably takes seven arguments: class, store, key, extras, qualifier, scope, parameters. The old `n_2.L` call took six, with extras in the third slot. The new call puts the null key third and extras fourth. I need to confirm that against the Koin version in the build. The comment above that branch still speaks of "two slots" being null, so it probably needs a look too. Other branches and callers that still rely on `d()` have to move to `invoke()`. A test should check three things. Branch 0 returns an all-null array whose length equals the number of flows. Branch 12 picks the component scope for a `KoinScopeComponent` and the root scope otherwise. The activity branch yields a `BrowseViewModel`.